The airport list screen's binding names its three included sub-bindings after the wrong things. The field called `toolbar` actually holds the error view, `emptyState` holds the progress spinner, and `progress` holds the back/title bar. So the activity code reads as nonsense, like `binding.toolbar.errorLayout`, and is easy to break. Each included binding should be named for what it really contains, with no change in behaviour.

In the abstract binding, the fields are mislabelled. `toolbar` is typed `ErrorBaseBinding`, `emptyState` is `ProgressBaseBinding`, and `progress` is `TouchBackBinding`. The concrete subclass repeats those names in four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. It forwards each call to all three included bindings. Once the base class gets names that match the types, this subclass no longer compiles until every reference follows. The activity also has to switch. The title and back button go to the touch-back binding. The progress bar toggles go to the progress binding. The error show/hide and retry listener go to the error binding. I am renaming rather than adding comments or local aliases because the confusion sits in the public field names themselves.

I will list the three included bindings in the same order in the constructor and the subclass methods: error, then loading, then the toolbar. That keeps the classes easy to compare. The order should not matter functionally, since each call is independent. `hasPendingBindings` still checks all three. The layout's include ids probably need a look so they line up with the new names. A test should confirm that each sub-binding still gets the lifecycle owner, invalidation and execution. It should also check that loading shows and hides the spinner, that errors appear in the error container, and that tapping that container retries.